Our SOAP calls are supposed to send "Connection: close" so that a pooled HTTP connection is not reused. The header is set only after the request has already gone out, so the server never receives it. The hostel room floor lookups in HostelRoomActivity have this problem, and so do the other screens that make the same call. We want the header sent on the actual request.

Right now both floor-wise room tasks in HostelRoomActivity call androidHttpTransport.call(...) with the namespace and envelope. Only after that call do they run getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read. That line probably has no effect on the sent request, or it works on a fresh connection object that nothing uses. The intent is plain, but the order defeats it. Moving the setRequestProperty line above call() is no good either, because call() probably opens its own service connection. ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty, and it applies those headers to the request it builds. So I pass Collections.singletonList(new HeaderProperty("Connection", "close")) directly, which needs the java.util.Collections and org.ksoap2.HeaderProperty imports.

There are two call sites in this file, and both get the same edit. The same pattern appears in LibraryActivity, FormDitributeActivity, BirthdayWishActivity, BusRouteListActivity, DisplayStudentsActivity, StudentFilterActivity, DisplaySDPAdapterAdmin and UnitProgressAdapter, and I fix them the same way. The IOException and XmlPullParserException handling stays as it is, and so does the response parsing. A singleton list is read-only, which is fine as long as ksoap2 only reads it. A test should check that the outgoing request carries "Connection: close", for example against a local mock server, and that the room list still parses.